The starmap dispatcher's pattern editor has no test for its two paths that spend blank patterns. Taking the encoded result out of the editor should cost one blank from the dispatcher's storage and put the pattern on the cursor. Uploading an edited copy should place the changed pattern in a pattern provider that has room and cost one more blank. A regression in either path could silently duplicate patterns or lose blanks. Separately, a test that leaves a stack on the cursor should not carry it into the next test, so each test must start with an empty cursor.

The starmap GUI tests share one host. The per-test cleanup closes the screen, asserts that no screen is open and ticks once, but it never clears the stack the player holds on the cursor. The existing tests probably never picked anything up, so this has not mattered yet. A test that takes the encoded pattern out of the result slot will leave it on the cursor, and a later test could then see it or place it by accident. So cleanup should reset the held stack to empty on both the server player and the client player. Clearing only one side would leave the two out of step.

For the new test, I put four blank patterns into the dispatcher tile's inventory with a modulating insert. Then I right-click the pressed node to open the editor. Before clicking anything, I wait for several things: the editor is open, the panel animation has reached full time, the editor's blank count has synced to 4, and a preview stack exists. Clicking earlier would hit a half-drawn panel or a result slot with nothing in it.

I drive everything through clicks on the panel rather than calling editor methods directly, because the real route goes through the slot and container sync to the server. For the take, I click the middle of the result slot and wait until the server player's cursor matches the pressed pattern. I then count blanks with a simulated extract, so counting does not change the inventory, and expect 3.

For the upload, I take the first "twice" button from the board's amount buttons. Its tooltip area is relative to the board, so I offset it by the board rectangle before clicking. Right away I assert that the form's first input amount is 2, since the edit is client-side. Then I wait for the preview to rebuild and click the middle of the upload bounds. On the server, I poll the provider's terminal pattern inventory at slot 2 until it decodes to a pattern whose first input multiplier is 2. Slot 2 is probably the first free slot after the patterns the setup puts in. That needs checking against the fixture, or the test will wait forever. Decoding can return null while the slot is still empty, so the poll has to allow for that.

The final simulated count should be 2. That pins down that the take and the upload each spend exactly one blank. It also shows the upload produced a new copy rather than moving the held pattern, which stays on the cursor. No production code should need to change. If an assertion fails, that points at a real bug in the editor rather than in the test.